The recommend screen still depends on the shared basic module for ActivityUtils, and it uses a single-purpose DividedAdapter for the commission-ratio spinner. The app is moving its helpers into its own package and folding the one-off spinner adapters into one string adapter. The recommend screen should follow the same pattern, with no change in behaviour. It also needs fields for the landlord's salutation choice.

RecommendFragment imports ActivityUtils from com.melmelia.basic.util. It builds its commission-ratio spinner with DividedAdapter, filled from Constants.getDivided(), and it already imports StringAdapter. Other screens are being switched at the same time. CheckPriceClientActivity drops AreaAdapter for StringAdapter from adapter.client, and EntrustFragment moves its StringAdapter import to that same package. ActivityUtils now lives under com.melmelia.kfwy.util. So the plan here is to point the import at the app's own ActivityUtils, declare mAdapter as StringAdapter, and construct it in initData. I'm not making DividedAdapter generic or keeping a subclass, because one string adapter matches what the other screens are doing. I'll also add rbLandlordMister and rbLandlordLady next to rbRecmdHouse and rbRecmdClient, ready for the landlord's salutation radio buttons.

The risk is the data type. StringAdapter has to accept whatever Constants.getDivided() returns and render it the way DividedAdapter did. It likely goes through something like a shared label or toString, but I still need to check that. The spinner's selection callback reads from mAdapter, so any cast or getter it uses has to work on StringAdapter's items. The other ActivityUtils calls in this file need a look too, to confirm the new class provides them with the same signatures. A test should check that the commission spinner shows the same entries in the same order, and that selecting one records the same ratio as before.